The "Mine" tab fragment does not build against the project's real dependencies. Its imports and calls point at packages and members with unclear names, such as a `Router` class, a `RefreshListener2` listener, a `Nullable2` annotation, and short refresh-layout calls like `h0`, `g0`, `q`, `Z` and `s`. Meanwhile `ThreadMode` and `EasyPermissions` in the same file already come from their real libraries. I want the fragment to compile and behave as intended: pull-to-refresh, permission callbacks, route navigation with result codes, and the avatar-upload follow-up. The sibling screens are getting the same treatment, so the module should build as a whole.

Right now the fragment mixes two worlds. `ThreadMode` comes from greenrobot and `EasyPermissions` from pub.devrel, but `EventBus`, `Subscribe`, `AfterPermissionGranted`, the router, the refresh listener and the refresh view come from packages I can't resolve (`eventbus`, `permission`, `router`, `refreshlistener`, `refreshview`, `nullness`). The refresh layout is driven through single-letter methods whose meaning I can only work out from context. `h0` takes a header, `g0(true)` enables refresh, `q` installs a listener, `Z()` is checked before `s()` inside the delayed runnable. That pattern strongly suggests isRefreshing and finishRefresh. The fragment can't compile this way, and it also hides intent.

The fix is to point everything at the libraries the rest of the project already uses. That means SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, greenrobot's `EventBus` and `Subscribe`, ARouter, EasyPermissions' `AfterPermissionGranted`, and JetBrains' `NotNull` for the listener parameter. The other screens in this pass, such as PersonalInfoActivity, MonitorRecordFragment and MonitorDataActivity, map the same odd calls to `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `autoRefresh`. I'll follow that exact mapping so the modules stay consistent. I won't keep a local adapter around the old names; that would just preserve the confusion.

Two spots need more than a rename. First, the methods `z` and `d` are clearly meant to implement `EasyPermissions.PermissionCallbacks`. The denied one shows the camera/images tip with the TIRAMISU SDK branch, so they have to become `onPermissionsGranted` and `onPermissionsDenied`, or the interface won't be satisfied. Second, routing. ARouter has no `navigationForResult`; the result-returning form is `navigation(activity, requestCode)`. So the picker goes out with 103 and the crop screen with 102, which matches the `case 102` and `case 103` handling in the result switch. The crop route passes `PictureItem` with `withSerializable` today. I'll switch it to `withParcelable`, which probably matches how `PictureItem` is declared and how the crop activity reads the extra. I still need to check both before relying on it.

After the avatar upload, the observer sets the avatar URL, posts `userInfo` on the EventBus, and then calls `viewModel.updateAvatar`. This fragment's view model is `HomeViewModel`, not the personal-info one that really has `updateAvatar`. The call here should be `requestResult(userInfo.getAvatar())`, which probably feeds the `getResult()` LiveData observed right below. I need to confirm that method's signature on `HomeViewModel`.

The edge cases to keep intact: the delayed runnable still checks `binding.refreshLayout != null` before asking whether it is refreshing, so a late callback after teardown doesn't crash. `finishRefresh` only runs while a refresh is in progress, and the 1000 ms delay stays. The route paths and extras for monitor settings, personal info, more settings, account security, and the agreement, privacy and share web views (with `WebShare` true only for share) keep their exact strings. Only the router entry point changes.

For testing, I want a few things pinned down. A refresh gesture should call `loadUserInfo` after the delay and end the refresh. Choosing the picker should start the picker route with request code 103. A camera result should start the crop route with code 102 and a `PictureItem` extra the crop screen can read. A permission denial should show the right dialog text on both sides of the TIRAMISU check. An avatar upload should post the user info event and call `requestResult` with the new URL.